In MorePresenter, some local names are unclear. The variable holding the mobile/handshake query fragment is called `sb`, which suggests a StringBuilder, and a lambda parameter is called `it1`. Readers of the web-URL building and logout code have to work out what these hold. The goal is descriptive names with no change in behaviour.

When a product is opened as a web view, the presenter takes `product.description` as the URL. It builds a query fragment. If the URL lacks "mobile=true", the fragment is "mobile=true&mobile-handshake=<token>". Otherwise it starts with "&" and carries only the handshake. The fragment is joined with "?" or "&" depending on whether the URL already contains "?". The fragment is a plain String from String.format, yet it is named `sb`, which reads like a StringBuilder. Calling it `handshakeQuery` says what it is. In the logout path, `it.houseNumber?.let { it1 -> ... }` passes the house number to `moreTracker.setUserId`. Naming that parameter `userId` makes the mapping explicit.

This is a rename only. The conditions, format strings and concatenation must stay exactly as they are. The two comment examples ("/orders" and "/orders?mobile=true") should still describe the results. The `var` could become `val`, but I'm leaving it to keep the change narrow. Existing tests on the final URL for both cases, and on setUserId being called only when a house number is present, should pass unchanged.